The code that stores bus alerts in the local database, and that queues line syncs for the lines an alert affects, cannot read what it needs from a bus alert. The alteration id, cause, type, start and end dates, the Catalan, Spanish and English message texts, and the affected lines and their stops are all private. Callers need read access to these so alerts can be written to the alerts table and their lines refreshed. The dates must come out as text that the existing ISO date parsing accepts. A missing date or missing channel info must not cause a failure.

Today BusAlert parses its fields with Gson but exposes little beyond the code and a channelInfo end date. AffectedLine, AffectedLineWay and AffectedStop are non-public inner classes, and their getters are package-private. That means DbUtils.toContentValues(BusAlert) and SyncBusAlterationsJob cannot reach the values they use. The job loops over busAlert.getAffectedLines() and calls getLineId() on each entry. DbUtils reads the alteration id, the cause and the dates.

I will add plain getters and leave the fields private, and make the nested classes and the methods callers use public. DbUtils passes both dates through parseISODate, so getBeginDate and getEndDate return an ISO 8601 string rather than the Date. I format with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. The Z pattern writes the offset without a colon and uses the device's default time zone. I still need to check that parseISODate accepts that exact form. Changing DbUtils to take Date objects would also work, but the string contract is already in place there. A null date gives "" rather than null, so I need to confirm that parseISODate handles an empty string. The message getters return null when channelInfo is absent, which matches how its fields would read anyway.

For stops, callers probably want every stop on a line regardless of way. So AffectedLine gets a method that concatenates each way's stops in order and skips ways whose list is null. It returns null, not an empty list, when no way lists any stops, and callers must check for that. AffectedStop gets an instance getStopId(). The existing static getStopId(AffectedStop) stays, since the two overloads differ in parameters. Making the inner classes public does not change them from non-static inner classes. That nesting is as before, so Gson parsing should behave the same.

Other code adjusts alongside this. SyncBusAlterationsJob wraps the int line id in String.valueOf when it builds SyncBusLineAndStopsJob, and DbUtils switches to getBeginDate. Tests should pin down several things. getBeginDate and getEndDate should give "" for null dates and a string that parseISODate reads back to the same instant. The message getters should return null without channelInfo. The stop aggregation should merge stops across several ways in order, skip ways without stops, and return null when none have any.